Realising fixed P&L for FX deals has two faults. Position transaction IDs come out wrong because they are keyed on the deletion counter rather than the loop index. The second reversal amount also just repeats the first currency's figures. Position records and second-currency reversals need to be correct.

At label 36 the code builds POS.TXN.ID by joining FX.ID with DEL.CNT. DEL.CNT is probably a count of deleted entries. It is not the position being processed, so the key can repeat or point at the wrong record. IND is probably the index of the current iteration, which is what should make the ID unique. I am only swapping the suffix variable. I am keeping the FX.ID prefix so the ID format stays the same. The line 197 comment has to change too, so it matches the code.

Around line 340, REV.AMT1 is field 7 minus field 17 of POS.TXN.REC. REV.AMT2 is computed with exactly the same fields, which looks like a copy-paste slip. By the same layout, REV.AMT2 should be field 8 minus field 18, presumably the second currency's pair. A test should check that a deal with different amounts in the two currencies gives different REV.AMT1 and REV.AMT2. It should also check that each transaction's position ID uses its own index.